The configuration accessor that supplies gRPC call deadlines and the authorization wait is named getMaxQueueSize. It actually returns the connection timeout in milliseconds. That name misleads anyone reading or changing the networking code. The accessor should be named for the value it returns, and no behaviour should change.

In FlowGrpcServiceProvider, the same value is passed in two places: once as the wait when creating the authorized stub, and again to withDeadlineMillis inside the retried flow, so each retry gets a fresh deadline. The value comes from getMaxQueueSize on IIPAXConfigurationRepository. Its only implementation shown, in FirebaseUseCase, reads the connection_configuration_timeout key in seconds and converts it to whole milliseconds. The interface documents the value as milliseconds. Nothing about it relates to a queue. The name is simply wrong, and a reader could easily assume a queue limit is being used as a deadline.

I'll rename it to getConnectionTimeout. I'm renaming rather than adding a second accessor and keeping the old one, because two names for one value would keep the confusion alive. The rename has to reach the interface, the FirebaseUseCase override, and every caller: FlowGrpcServiceProvider, RxJavaGrpcServiceProvider, UnauthorizedFlowGrpcServiceProvider and AuthServiceProvider. Any other implementers or test fakes probably need the rename as well. The seconds-to-milliseconds conversion stays untouched. A test should check that the deadline applied to a stub still equals the configured seconds times 1000.